This test file still imports the old generated proto classes, UserProtos and RealmProtos. The rest of the module now uses the renamed UsersProtos classes and takes Realm from Contact3. Because of that mismatch the tests no longer compile. They should reference the current generated types so the suite builds and runs again.

The test imports Realm from RealmProtos and takes Permission, PermissionsResponse, User2, UserQuery and UsersResponse from UserProtos. Elsewhere in the module, the UserStore interface, UserService, the memcached-backed store, ResultDeserializer and UserClient all now import these types from UsersProtos. A test that keeps the old outer classes will probably fail to compile, and even if the old classes still existed, the message types would not match what the production methods accept. So I am repointing the imports: the five user-related types go to UsersProtos, and Realm goes to Contact3. The Contact3 name is unclear to me, so I need to confirm that it really is the generated outer class that now holds Realm.

I am keeping the change to the imports and not adding fully qualified names in the test body, because the simple names stay the same. Other parts of the same rework need a look inside the test body. fetchUserIds now reads getUserIdsList rather than getIdsList, findPermission returns UserHubInfo instead of PermissionRecord, and ResultDeserializer's method is now named parseFrom. Any test that builds these responses or calls these methods has to follow those names. The tests should still check the same behaviour as before, such as users and permissions round-tripping through the new message types.